The Gson response body converter loses information in two ways. When the body uses a non-default charset, the text is turned into bytes with the platform default charset and then read back using the response's declared charset, so non-ASCII content can be garbled. And when a specific FDHttpException is raised during conversion, callers receive a generic rebuilt exception in its place, so the actual failure detail is lost. Both the content and the real error should reach the caller.

In convert, the body string is encoded with the no-argument getBytes, which uses the platform default charset. That stream is then decoded by an InputStreamReader using the charset taken from the content type, falling back to UTF-8. When the two charsets differ, multibyte text breaks. The fix is to encode with the same resolved charset that the reader uses, so the encoding and decoding steps match.

The catch block currently treats FDHttpException and IOException the same way. It stores the exception and lets the final throw rebuild one from response alone. That means a deliberately created FDHttpException, such as the one for "响应体转换失败", is thrown away and its cause is lost. I plan to rethrow an FDHttpException directly and keep the existing rebuild path for IOException only. I am keeping the combined catch and adding an instanceof check, not splitting it into two clauses, because that leaves the surrounding structure as it is. I still need to check that the finally block does not override the rethrow. The comment describing the final throw also needs updating. Tests should cover a non-UTF-8 body whose content type declares that charset and confirm it decodes correctly. They should also cover an FDHttpException thrown during conversion and confirm it is the exact exception the caller receives.